Kotlin code calls `StorePurchasesResource.serializer()` and `StorePurchasesResource.Verify.serializer()` directly on the class. Both classes only expose the serializer through their nested `Companion`, so those calls don't resolve. The calls need to work as written, returning a correctly typed `KSerializer`.

Today `StorePurchasesResource` and its nested `Verify` each reach their serializer only through a static nested `Companion` class. Its instance method `serializer()` returns a raw `KSerializer` backed by `$serializer.INSTANCE`. Kotlin callers write `StorePurchasesResource.serializer()` and expect a typed result, and no static method by that name exists on either outer class. The same gap probably affects many resource classes; `AuthResource`, `Warehouse` and the report and import resources need the identical fix.

I'll add a static `serializer()` on each class that delegates to `Companion.serializer()` and returns `KSerializer<StorePurchasesResource>` or `KSerializer<Verify>`. The raw-to-generic conversion gets `@SuppressWarnings("unchecked")`. I'm keeping `Companion` and `$serializer` untouched so existing references still work. How `Companion` is invoked, whether through a static instance or the class, still needs a look to confirm the call compiles. A test should check that each static `serializer()` returns the same instance as the companion's, and that a round-trip encode/decode works.